The browser page's JavaScript bridge answers calls from any page the web view ends up on, so a page from an unrelated site can, for example, close the game's browser screen. Picking a file that is not a picture as the avatar also breaks instead of telling the user. Bridge calls should only work from the game's own pages, and a bad pick should show "头像上传失败".

Today the message handler behind the `jsi` object acts on every message, whatever page the web view is showing, so `close()` from a third-party page finishes the activity. I am limiting the bridge to `file:` pages and pages whose host matches `ApiUrls.BASE_URL`. The check reads the web view's URL on the UI thread inside `handleMessage`, not when the call arrives, because `getUrl()` has to be called on the UI thread. On the avatar side, `BitmapFactory.decodeStream` returns null for bytes that are not an image, and the code then calls `getWidth()` on null. Only `FileNotFoundException` is caught, and silently. So I will close the stream, treat a null bitmap as a failure, catch `IOException`, and show "头像上传失败" in both failure cases.

In JsBridgeTest I want two things covered. First, after loading a page on another host, `jsi.close()` followed by idling the main looper leaves `page.isFinishing()` false. Second, inside the existing avatar test, registering plain text at one content URI and delivering it as the pick result must produce the failure toast. The real PNG pick afterwards should then still become the avatar. That test needs `@GraphicsMode(NATIVE)`, because Robolectric's default graphics probably hands back a bitmap for any input, and then the null path would never run.